The find-sales-rep screen works, but its code is harder to follow than it should be. The field that remembers which state's territory request has already started is called `defaultValue`, which says nothing about its purpose. The view lookups, the spinner selection handler and a few small helpers are cluttered with casts and throwaway locals the compiler no longer needs. I'd like this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same requests, same duplicate suppression, same offline retry, same page navigation.

The fragment keeps a string field, `defaultValue`, that it clears in `onCreateView`. In `onItemSelected` it compares that field with the id of the state at the selected position, and calls `getTeritory` only when they differ. `getTeritory` stores the state id in the field only on the online path, just before it starts the `CommonTask` for `Utils.TERITORY_URL`. So the field really means "the state id whose request was last started". The doc comment above it already says this, but the name contradicts it, and the debug print calls it "default Value". I want to rename it `requestedStateId` and update the print text to match, so the name, the comment and the log all say the same thing.

The rest is noise reduction. `getUiComponets` casts every `findViewById` result to `RelativeLayout`, `ViewPager`, `ImageButton`, `ListView` or `Spinner`. The fields and locals are already declared with those types, and `findViewById` is probably generic in the SDK this project compiles against, so the casts can go without changing what is assigned. `onItemSelected` casts `parent` to `Spinner` only to call `getId()`, which `AdapterView` already has, so I'll switch on `parent.getId()` directly. The state lookup casts the list element to `PresureWrapper` before calling `getId()`. If `getStatesArr()` already returns a typed list, which it probably does, the cast and the `PresureWrapper` import are redundant. I need to confirm that element type before removing them, or the build breaks.

I could leave the casts alone and only do the rename, which would be the smallest change. But the casts are what make these methods hard to scan, and removing them has no runtime effect, so doing both together is cheap. I'm also folding the `id` local in `onClick` into the switch and the `current` local in `getItem` into the return expression. Each one is read exactly once, and inlining them does not change evaluation order or timing.

The edge cases I care about are the ones the rename must not disturb. The field is still reset on every `onCreateView`, so an id from an earlier view cannot block the first request in a new one. The field is still assigned only inside the online branch of `getTeritory`, so a state picked while offline is retried when picked again. The comparison stays `equalsIgnoreCase`, and the position still indexes the same application-wide list the spinner adapter was built from. I'm not touching that coupling here, only keeping the comment that warns about it.

Nothing outside this class should need to change. The field is private and the behaviour is identical, so no caller or layout is affected. I'll search the class for any remaining `defaultValue` reference so the rename is complete.

A test should pin down the suppression behaviour under the new name. Selecting a state starts exactly one territory request. Selecting the same state again starts none. Selecting a different state starts a new one. A selection made while offline leads to a request on the next selection of that state once online. Recreating the view allows the first selection to request again even if it matches the last state. A quick check that the back and forward arrows still move the pager by the expected offset would cover the `onClick` and `getItem` simplifications.